In UserActionService, the method that reads a user's study actions leaves its database cursor open whenever an exception is thrown after the query has run. The cursor is closed only on the normal path. Repeated failures can leak cursors and database resources. The cursor should be released on failure too.

Right now the Cursor is declared inside the try block. It comes from DatabaseUtil.getInstance().rawQuery on the user_study_action table, and cursor.close() is called only at the end of the try. Many things can throw between the query and that close call: reading the rows, building the JSONArray, and probably other work in the middle of the method. If one of them throws, the catch block only prints the stack trace. Because the variable is scoped to the try, the catch cannot reach the cursor to close it, so it leaks.

I'll hoist the declaration above the try and set it to null. In the catch, I'll close it only if it is not null, which covers the case where rawQuery itself failed. A finally block would be tidier, but the normal path already closes the cursor, and closing it again in finally would mean restructuring that existing close. So I'm keeping the change small and leaving the normal path as it is.

One edge case: if cursor.close() on the normal path is what throws, the catch closes it a second time. That is probably harmless for an Android cursor, but it still needs a look.

A test should force an exception after rawQuery returns and check that the cursor ends up closed, and that the method still returns the empty string.